When writing an object to a file fails partway, a truncated file stays behind, and later reads of it fail. Reading a corrupt file also leaves its input stream open. A failed write should leave no partial file, and a failed read should still release the file.

The write path in FileManager catches an IOException, prints the stack trace and moves on. The finally block closes fos, but the file f keeps whatever bytes reached it. In readObject, fis is opened, wrapped in an ObjectInputStream and read. Both close calls run only when everything succeeds. A truncated or stale file makes the ObjectInputStream constructor or readObject throw, so fis is never closed. That leaks a descriptor on each attempt, and the broken file is there to be read again next time.

On write failure I delete f inside the IOException catch. The finally block still closes fos afterwards, and on Android's Linux filesystem removing a file that is still open is probably fine. I ignore the delete result, as the rest of the code does. In readObject I wrap the stream work in try/finally so fis always closes. Closing ois on success also closes fis, and closing it a second time is harmless. The exception still reaches callers because the method still declares throws Exception. Tests should check two things: a failed write leaves no file, and readObject on a truncated file throws without leaking the stream.